The image-sizing helpers in the chat message item holder take a first parameter called just `str`. Its meaning, the jiguang extra whose presence switches the picture to a 200x200 box, is not clear from the signature. Rename it so readers understand the branch in setDensity without tracing callers. Behaviour must not change.

Right now setPictureScale reads only the bounds of the file at localPath. It does this with BitmapFactory options, and the comment notes that a failed decode yields -1 for both dimensions. It then passes the opaque `str` straight through to setDensity. setDensity starts from 300x450, and when `str` is non-null it uses 200x200 instead. Otherwise it goes into the else branch, which scales from the image dimensions. The name `str` gives no hint why a non-null value shrinks the view. It is probably the jiguang extra attached to the message, so calling it `jiguangExtra` documents the intent at the only place it is tested.

This is a pure rename of a parameter in two private methods. Callers pass arguments by position, so nothing outside these signatures and their bodies needs touching. I'm choosing a rename over pulling the value from `msg` inside setDensity. That would change how the value is obtained and would risk behaviour drift. No new test is needed, though the existing sizing cases (the null and non-null extra, and the -1 dimension fallback) should still produce the same sizes.